The UI tests press buttons by looking them up through resource IDs or child positions. A test can pass even when the label the user sees is wrong or missing. The tests should instead press controls by their visible text, so that they check what a person would actually tap.

Right now the apply-host test in TopicHostTest finds btn_apply_host by ID, waits until it is enabled, and calls performClick on it. That proves a view with that ID exists and takes clicks. It proves nothing about what the user reads. The other suites do the same thing with IDs like img_clear, tv_confirm and rl_friend, and one even walks header children by index. Those lookups break silently if a layout is rearranged, and they never check that the visible wording matches what the test means.

I want each click to go through the text on screen. The StandIn helper gets a byWord lookup that searches a view tree for the given text. Here that means clicking "提交申请" found under the window's decorView. I keep the button handle for the isEnabled wait, because that condition still matters before clicking. Searching from the decorView instead of a known parent means the text must be unique on the page, so a label like "提交申请" that appears once is a good choice. The test should still confirm the "申请已发送" toast and that hostId becomes me.id. Every other affected test file needs the same import and the same kind of click.